The start screenshot that the Robolectric run writes to target/start.png comes out at whatever screen size Robolectric picks by default. That size is not what people see on a phone. The picture should show the start screen at a common phone's size, so it reflects what users actually see.

The Start test runs under RobolectricTestRunner with native graphics. It launches the manifest's launcher activity, writes the screen to target/start.png and prints the texts it shows. Nothing pins the device configuration, so the width and height come from Robolectric's defaults. Those defaults probably don't match a typical phone, so the screenshot can show a layout users never get. The simplest fix is a class-level @Config with width and height qualifiers of w360dp-h800dp, a common phone size. Setting it once on the class covers every test in it, so I don't need to resize the window by hand inside the test. The class Javadoc should also say that the screen is a common phone's size.

No other files change. Any docs or README text that describes this screenshot probably needs a look so it matches. The internal storage gauge still reads this machine's disk, through the ShadowStatFs setup, and the qualifiers don't touch that. To check the result, I'd confirm that start.png now has the dimensions for 360×800 dp at Robolectric's density. Any layout that depends on width should still render its texts.